The native-ad row holder, and the ad code around it, call the ads SDK and the image loader only through short, unclear names such as a `k` type, `ad.c()`, `ad.f()` and `requestManager.a(...)`. Nobody can tell from the code which field fills the call-to-action, body or banner. The code is also tied to names that do not match the SDK's documented API. I want the holder to use the SDK's readable public API, with `UnifiedNativeAd`, its call to action, body, images and icon, and the loader's normal load, into and clear calls. Binding behaviour must not change, so the ad code becomes maintainable again.

Today `AdViewHolder.bindAd` takes a parameter typed as `k` and casts `itemView` to `UnifiedNativeAdView`. It reads `ad.c()` for the call to action and `ad.b()` for the body. For the banner it reads `ad.f()` as a list of images and `ad.e()` as an icon, and from the first entry it casts to `c_2.b_2` and calls `.d()`. `bindBanner` calls `requestManager.a(view)` on the banner. The `UnifiedNativeAdView` import already uses the public package, so the holder mixes readable and unreadable names. The comments have to explain what each letter means, which shows the problem.

My fix is to retype everything against the public SDK. `k` becomes `UnifiedNativeAd`. `c()`, `b()`, `f()` and `e()` become `callToAction`, `body`, `images` and `icon`. The image's `d()` becomes `uri`, and the cast target becomes `NativeAd.Image`. On the Glide side, `a(view)` is `clear` when it takes just a view, and `into` when it comes after `load`. I could keep the letter names and add more comments, but the comments already carry the meaning. The type itself has to change anyway, because the rest of the ad package moves to `UnifiedNativeAd` at the same time: `AdManager.loadedAds`, `loadAd`, `AdLoadedCallbackAdapter`, `AddAdToCache`, `AddAdToCacheAlt` and `ConditionalAdLoader` all change their signatures. The holder has to accept what those produce. `ImageLoader.getInstance()` is probably typed nullable once it is resolved against the readable API, so I will add `!!` at each call site rather than change the loader. That differs from how the holder treats it today, calling it without `!!`.

The behaviour must stay exactly the same. A null call to action hides the cta view with `gone()` and does not register it. A null body does the same for the body text. If the image list is null or empty, the banner loads the icon's uri, but only when the icon is non-null. Otherwise only the first image is used. `setImageView` is still called on the banner whatever filled it, including when neither images nor icon supplied anything. I am not changing that branch here. The unchecked cast of the first image to `NativeAd.Image` also stays as it is.

Other call sites still need a look. Anything that builds an `AdViewHolder` or calls `bindAd` with a cached ad has to compile against the new type. That should work because `AdManager` now hands out `UnifiedNativeAd`. Any remaining imports from the `c.d.b.a.a` packages elsewhere in the project must be swept out too. Otherwise a mix of the two names can leave one type that no longer matches the other.

A test should pin down four things. With a null call to action, the cta view ends up gone and is not registered. With a non-null body, the text is set and the view is registered as the body view. With empty images and a present icon, the icon's uri is loaded into the banner. With images present, the first image's uri is loaded rather than the icon's. `bindBanner` should also clear the banner through the request manager.